The two option rows on the store-prices screen, `rl_individual` and `rl_micro_businesses`, get their click listeners from unchecked `findViewById` results. Now that those lookups are treated as nullable, this no longer builds cleanly. The wiring should handle the possible null explicitly, and a missing row should not fail silently.

In `onCreate`, after `setContentViewSetCustomTitle(R.layout.activity_prices_of_stores)`, the code looks up `rl_individual` and `rl_micro_businesses`. It calls `setOnClickListener` directly on each result, with `IndividualModeClickListener` and `MicroBusinessClickListener`. Probably `findViewById` now yields a nullable type, so these direct calls have to state what happens on null. The same kind of fix is going into several dialogs and activities. Any remaining call sites elsewhere still need a look.

I could use `?.`, as some of those other places do, but here I choose `!!`. Both rows are required parts of the layout this activity inflates, and they are the screen's only way forward. A safe call would hide a broken layout behind rows that do nothing when tapped. With `!!`, a missing id fails fast with a NullPointerException in `onCreate`. Nothing else in this file needs to change. A test should launch the activity and check that both rows carry their click listeners.